The window and module code is cluttered with casts that do nothing. Window lookups passed to the window-switch helper are cast to the window type, text-splitting results are cast to String[], the `$define` methods cast `this` before assigning it to the static window field, and one font size is written as `(float) 20.0`. These casts make the event handlers harder to read and probably raise redundant-cast warnings. I want them gone across the affected windows and the shared module, with navigation, record parsing and the pinyin table all behaving exactly as they do today.

In 窗口8, the back key (键码 4) and 按钮2 both switch to "窗口3". Each passes the result of 读取窗口 through a (u7a97u53e3) cast before handing it to 切换窗口. 窗口8$切换完毕 splits each stored record on "," and its time field on ":", casting both results to String[]. $define assigns `(u7a97u53e3) this` to the static 窗口8. 窗口7 and the shared module have the same pattern, and 窗口7's button font size is written as `(float) 20.0`.

These casts add nothing, as long as 分割文本 is declared to return String[], 读取窗口 returns something 切换窗口 accepts, and the static window fields can hold `this` directly. That is probably already the case, but I still need to confirm the helper signatures, because the code only compiles without the casts if they are. I am dropping the casts outright rather than introducing typed wrapper helpers around 读取窗口 or 分割文本, since the calls already read clearly without them. I am also not touching the explanatory comments.

Behaviour must stay identical. The back key still ends with 处理标志.set(屏蔽). Records with fewer than five comma fields, or time fields with fewer than three ':' parts, still fail at the same indexing they fail at now. Only records whose field 2 equals 子项索引 are still listed. The same cleanup applies in 窗口7: its back key and 按钮2 go to "主窗口", and it builds its date list and record display. It also applies to 初始化拼音表 in the shared module. A test should pin down that the back key and 按钮2 still open 窗口3 from 窗口8 and 主窗口 from 窗口7. It should check that a well-formed record such as date, "H:M:S", index, percent and score still renders the same 完成时间 text. It should also confirm that the pinyin table splits into the same entries as before.